The rounded-corner clipping in ShapeImageView, which uses 12 dp corners, is built inline in its constructor, so other views that want the same rounded look cannot reuse it. Make this clipping available to other views so the corner shape stays consistent across the app.

Right now the ShapeImageView constructor computes a 12 dp radius from the display density, installs a ViewOutlineProvider that sets a round rect covering the view's full width and height, and turns on setClipToOutline. All of that lives in the constructor and applies only to the image view itself. Other views probably need the same clipping, and copying the block into each of them would let the radius drift over time.

I'll move the logic into a package-private static helper, clipToRoundRect, that takes any View and does the same work on that target. The radius will come from the target's resources, not the constructor's Context, which gives the same density. The provider already reads view.getWidth() and getHeight() on each outline query, so resizing keeps working. The constructor just calls the helper on this. The other views that want the shape still need to be pointed at it. A test should check that a target gets clipToOutline enabled and that its outline has 12 dp corners.